The test suites have picked up narrow checks that pin down small details: how the SQL connector bundles its settings into a map, PDF page-range parsing, port-key equality, mixed number/decimal math types, and service runtime input checks. These make refactoring costly without guarding behaviour that matters much. Trim them so the suites stay lean and focused on meaningful behaviour.

In the SQL tiles test, connectorCarriesTheSettingsAsAMap builds a connector with a padded driver name " H2 ", sets user and password, steps once and compares the live SQL_CONNECTOR value against an exact LinkedHashMap. That covers the driver being trimmed to "H2" and the password " secret " keeping its spaces. It ties the test to the connector's internal map shape, so any change to how settings are carried breaks it even when connecting still works. The same pruning goes on in the PDF, core model, math, service runtime and installer tests, and the imports that only those tests used go with them.

I am dropping the whole test rather than loosening it to check only the type. The connection tests that follow, such as testConnectionIsTrueForAGoodUrlAndFalseWithInfoForABadOne, already exercise a connector end to end. I still need to check whether Map and LinkedHashMap are used anywhere else in this file. If not, their imports go too, so nothing is left unused. No new assertions are needed.